The profile votes tabs screen starts its coroutines through calls with unclear one-letter names (lifecycleScope.b and lifecycleScope.d). Readers cannot tell which lifecycle state gates each block. The calls should read as standard lifecycle-aware launchers so the gating is plain, matching the other fragments.

In ProfileVotesTabsFragment two blocks are launched on lifecycleScope through members named d and b. The d block collects viewModel.tabFlow and sets the current tab before notifyDataSetChanged. The b block waits 500 ms and then calls scrollToTop. Nothing in the names says whether either block runs once the fragment is created or only while it is started, and that matters. The tab collection drives adapter updates, and the pager should probably not be touched while the fragment is below STARTED. I read d as launchWhenStarted and b as launchWhenCreated, and I write those names directly. The behaviour should probably stay the same; only the meaning becomes visible.

The same unclear b call appears in many other fragments, including ProfileVotesFragment, ProfileFavoritesTabsFragment, MessengerChatFragment and the preferences screens. I replace it with launchWhenCreated everywhere so the code reads one way. AbstractHomeChildFragment also needs b0 changed to withLoadStateFooter and a changed to addObserver. Each file should still compile. A test should check two things: tabFlow emissions reach the pager only once the fragment is started, and scrollToTop runs after the delay once the fragment is created.